The internal suspend wrappers that wait on native engine callbacks each build their callback in a different way. Some use explicit type arguments and some pass a null second argument, and several return Any? even though the operation yields nothing. Callers should get a plain Unit, and all the wrappers should follow one consistent shape.

Right now removeSourceInlinedSync builds its callback as BaseApi.NativeCallbackImpl<Unit, Unit>(continuation, transform = BaseApiAsyncCallback), which needs both an explicit type pair and an import of BaseApiAsyncCallback. The same pattern appears in the block setters with small variations: positional null arguments, getHandle() in some places and handle in others, and Any? return types where Unit is meant. I want every site to pass the continuation plus a trailing lambda that produces Unit. That lets inference settle the types and removes the shared transform import. It is better than keeping BaseApiAsyncCallback and only tidying the type arguments, because a per-site lambda states directly that the result is Unit.

This file also leaves an odd leftover: a comment about releasing the local source entry that sits inside the coroutine block. I keep the behaviour as it is. Whether NativeCallbackImpl accepts this shape and exposes handle as a property still needs a check against BaseApi. A test should confirm that removeSource resumes with Unit and that a failure from native still reaches the caller.